The search-by-document-number fragment binding does not compile. Its click-handler setter assigns to a property that does not exist. Callers that hand the fragment to the binding have no consistent entry point. Make the binding compile and accept its fragment the same way the sibling fragment bindings do.

Right now setClickHandler in FragmentSearchByDocumentNumberBindingImpl writes `this.clickHandler = clickHandler`. The abstract Java base class FragmentSearchByDocumentNumberBinding is getting a @Bindable protected field mClickHandler, an abstract setClickHandler and a getClickHandler getter. So the Kotlin implementation has to assign the backing field mClickHandler instead. In Kotlin, `this.clickHandler = …` would be read as a call to a setter named setClickHandler, which is the method being written, so it would probably recurse or fail to resolve.

The base class already exposes getFragment() backed by mFragment. I'm adding an override of setFragment that forwards to setClickHandler, so both names reach the same dirty-flag and rebind path. This matches what I'm doing in the save-draft, ITR assessment-year and challan-details bindings. It means setFragment probably needs to be declared abstract somewhere in the base; I still need to check that. I'm importing SearchByDocumentNumberFragment so the override can use the short type name. A test should confirm that setFragment(fragment) leaves getClickHandler() returning that same fragment and schedules a rebind.